The local mute method in the native UI manager names its flag `isFront`, as if it chose the front camera. It actually says whether local video and audio should be muted. The view factory also calls its new view `videoView1`. Both names mislead anyone reading or calling this code, so they should describe what they hold. Behaviour must stay exactly the same.

`setLocalMute` takes a boolean and, when `localLayoutParams` is set, passes it to `muteLocalVideo` if video is enabled in `RoomConfig` and to `muteLocalAudio` if audio is enabled. The value is a mute flag, so calling it `isFront` suggests a camera choice that never happens. I'll rename it `mute`, which matches the method name and what it is passed to. The else branch of the view-creation method builds a `TCICTRTCVideoView`, sets a black background, user id and key, stores it in `videoViews` and returns it. Its local is `videoView1`, a numeric-suffix name that only avoids clashing with `videoView` in the other branch. `newVideoView` says what it is and still avoids that clash.

These are local renames only. The method signature keeps the same type and position, so callers and the overridden base declaration in `BaseVideoLayout` need no change. The base class or interface may still use the old parameter name, so it is worth checking and aligning it. No test needs to change. Any existing check that mute toggles both streams according to the config flags should still pass.